The shared view model's region-loading call and its result stream are misleadingly named. The call is `fetchVehicles` and the stream is `dateResult`, yet they deliver a `RegionsResponse`. Every screen that loads the region list should use names that say regions, so readers stop misreading what gets fetched.

Right now CashCollectionActivity calls `homeViewModel.fetchVehicles()` when it starts, and calls it again from the retry path when `regionAdapter` is empty. It then observes `homeViewModel.dateResult` to fill the region spinner. The other screens do the same, and some of them type the observer as `Observer<RegionsResponse>`, so the payload is plainly a region list. Neither name matches that. I'll rename the view model members to `fetchRegions` and `regionsResponse` rather than add new aliases beside the old ones. Keeping both names would leave two spellings for one call.

Because this is a pure rename, every caller has to move in the same change, or the build breaks. That means this activity plus RouteWiseVehicleActivity, DemandHeatMapActivity, BookingAcceptanceActivity, VehicleProfileActivity, SellOyePassActivity, DashboardActivity, InactiveVehicleActivity, BookingDashboardActivity, and the view model itself. Comments that mention the old names need updating too. Behaviour should not change: observers are still registered where they were, and the fetch is still triggered at the same points. The compiler is the main check. A test should confirm that the region spinner still fills after `fetchRegions` is called.